AdManager has six aliases for the same adapter manager: getAdapterMgr, getAdapterRegistry, adapters, getAdapters, getPluginMgr and getAdRegistry. Callers mix them freely, which makes adapter lookups hard to search and review. All code should reach the adapter manager through one accessor, and the redundant aliases should be retired.

In SplashAdFragment, the checks for the "bts_ad" and "bts_star_favor_splash" ads go through AdManager.getAdRegistry(). That is one of six alias methods that only return getAdapterManager(). Other classes use different aliases for the same object. BTSAdBase uses getPluginMgr, BTSAdManager and BTSDebug use getAdapters, ConsentManager uses getAdapterRegistry, and the Firebase and CyreLio trackers use adapters(). Because every alias forwards to getAdapterManager(), the behaviour is the same whichever one is used. The problem is only readability and searchability.

I am keeping getAdapterManager() and dropping the aliases. It already holds the real body, and the others just delegate to it. Here I swap both getAdRegistry() calls for getAdapterManager(). The splash conditions stay as they are, including the skip when openingUrl is set and the VIP check that sets adType to 15.

Removing the alias methods means every caller has to be switched, including files outside this set. Otherwise the build fails. A compile check over the whole project is what proves the job is done. A test could confirm that findAd("bts_ad") gives the same result as before.